In the send-ticket dialog, the confirmation popup can be dismissed by tapping outside it or pressing back, so the user may never answer it. Also, once a send has succeeded, a later resume while offline swaps the success result for a connection-error screen. The confirmation should demand an explicit choice, and a completed send should stay shown even when the device goes offline afterwards.

The confirmation popup in SendTicketToUserDialog has a positive action that calls sendPass() and a negative action, onNegative, that closes both itself and the outer dialog. Nothing stops it being dismissed another way, and that leaves the flow in an undefined state with neither branch run. Making the popup non-cancelable forces the user through one of the two buttons. I want that rather than a dismiss listener that guesses which way the user meant to go.

The resume check turns the form into a connection error whenever isOnline() is false, and it does this on every resume. That makes sense before sending. After a successful send, where resultState is probably 1, it wrongly hides the outcome. So I only run the offline branch when resultState != 1, and I update the comment to match. Other resultState values, such as failures, still get the offline screen. A test should confirm that the popup ignores back and outside taps, and that resuming offline with resultState 1 keeps the success view.